Two branches of StateReducer (cases 24 and 25) fail when their flow delivers its value. The payload that arrives is probably Kotlin's own Unit, not UnitValue, so the cast can throw and the reaction never reaches its subscriber. Both branches should accept that payload and run normally.

In StateReducer's invoke, cases 24 and 25 take simplePayload as the Emitter receiver. They cast payload to UnitValue, check both with Checks.requireParam, and then hand the emitter on as a Subscriber2. The "it" argument is only null-checked and never used. Still, the cast runs first. If the upstream produces kotlin.Unit, which is likely since Kotlin lambdas and flows end in kotlin.Unit.INSTANCE, the cast throws before the null checks run. The fix is to cast to kotlin.Unit. I won't drop the cast or widen it to Object, because the typed cast still records what the branch expects.

The null check stays as it is. I still need to look at what feeds cases 24 and 25, and at any other branch that casts to UnitValue, since those may fail the same way. A test should call the reducer for both cases with an Emitter and kotlin.Unit.INSTANCE and check that it no longer throws a ClassCastException and that the subscriber is reached. It should also check that a null payload is still rejected by requireParam.